Robolectric tests that extend the shared job test base leak UI state into each other. Filters, sort choices, search queries, language and rating picks, the price range, the 3D toggles and the genre table persist from one test to the next, so results depend on test order. Each test should start as a freshly launched app would, with no leftover list choices.

The setup in JobTestSupport already treats each test like a new device process. It pauses the Choreographer and installs PicassoProvider the way the manifest would. What it leaves alone is the UIGlobals singleton. getInstance() probably keeps a static instance, and the JVM lives on between Robolectric tests, so whatever one test sets stays put for the next: filters, cinema and movie sorting, search queries, lang and PG objects, price range, the 3D flags, the genres table. On a real device a new process clears all of that. Here it does not, so a test may see a list that is already filtered or sorted.

I will reset each field through its existing setter in the same setup step, right after the provider. Nulling the static instance would be less typing, but it ties the tests to a private detail I would rather not touch. I am also not sure all code reaches UIGlobals only through getInstance(). I give the genres table an empty SparseArray rather than null, because code probably iterates it without a null check. The price range goes to 0 and the 3D flags to false, which I take to be the untouched defaults; that still needs a check against the field initialisers in UIGlobals. A test should set a filter and a search query in one test, then confirm that a later test starts with an unfiltered list.